The JSON models, including ErrorRpc, name their wire keys through an annotation with an unclear name, com.c.a.a.c, and an attribute called a. Readers and tools cannot easily tell how fields map to JSON. I want standard, readable Gson annotations that keep exactly the same key names.

Today ErrorRpc marks code, message and data with @c(a = ...), imported from com.c.a.a.c. Nothing in that name says it maps a field to a JSON key. The key strings are plain ("code", "message", "data"), so only the annotation is unreadable. Gson's @SerializedName carries the same meaning under a name everyone knows. I could hide the odd annotation behind a wrapper, or switch to a naming strategy, but either one would still leave the mapping hard to read at the field. A direct swap keeps each key next to its field. The RPC_ERROR_TIMEOUT constant and the field types stay as they are.

This has to go through every model that uses @c, including enums like Toggle and Tube, whose constants map to strings such as "On" or "15mm". If one import of com.c.a.a.c is missed, that class fails to compile or loses its mapping. Whether Gson is already declared as a direct dependency still needs a look. A test should parse an error reply with code, message and data into ErrorRpc and check that all three fields are filled. It should also check that "On" and "15mm" still map to the right enum constants.